The test suite's method names and class comments carry internal codes like J30, J22 and J19. Anyone reading a test report or the test code has to decode these to learn what is covered. Names and comments should describe the behaviour under test in plain words.

In AdsTest the class comment opens with "J30 ads:" and the test method is j30BannerInTheHeaderAdvertAndTheirLink. The J30 prefix says nothing the rest of the name does not already say, and it ties the tests to a numbering that a reader of the code cannot look up. The other test classes have the same problem, so this is one cleanup across the whole suite. Per class I drop the code from the Javadoc and lowercase the first word of the method name. The rest of each method name stays as it is, except that ChatTest's methods gain a_ to d_ prefixes, and where a comment names tests only by their codes, plain words take their place.

Where a class uses @FixMethodOrder(NAME_ASCENDING), the order matters. In DirectoryTest and GameTest those methods already carry a_, b_, c_ prefixes, so taking out the code leaves the order alone. ChatTest's methods run in one session but have no letter prefixes, so they probably need new a_ to d_ prefixes to keep their current order. AdsTest has a single test and needs no prefix. Nothing outside the tests should change, and the suite should pass exactly as before.